The status detail view model cannot be driven fully from the detail screen. Its send, share, tag-list and refreshing events are all untyped, so observers get nothing useful: not the status being sent or shared, not the list to show, not whether refreshing is on. The screen also has no way to ask the view model to load the list, select a status, track video length and position, remove a status, check whether to show the tour, or update the refreshing state. Wanted: typed events and those entry points, so the screen can hand that work to the view model.

Right now sendStatus, shareStatus, tikTokStatusListFromTag and isRefreshing are all LiveEvent<Unit>, so whoever observes them learns only that something happened. The detail fragment is being reworked: it drops its own seek-bar and player-listener handling and its Koin view model lookups. So it needs the view model to carry real payloads. I'll type them: a StatusInfo for send and share, a List<StatusInfo> for the tag list, and a Boolean for refreshing. Every existing emitter and observer of these events has to be updated to match, which probably includes code in other files that I still need to check.

For the new entry points I'll follow the pattern submitStatusList already uses. Each one hands a block object to launchDataLoad or launchUI: LoadStatusListBlock, SelectStatusBlock, SetMaxVideoTimeBlock, SetCurrentVideoTimeBlock, RemoveStatusBlock and CheckToShowTourBlock. Loading, removal and the tour check do data work, so they go through launchDataLoad. Selection and the video-time setters only touch UI state, so they go through launchUI. Those block classes still have to be written. updateIsRefreshingState is small enough to set isRefreshing inline in launchUI. loadStatusList takes a nullable list, so its block has to handle null, probably by treating it as empty or doing nothing. Tests should check that each event carries the expected payload, that removeStatus fires _removeSuccess once it succeeds, and that updateIsRefreshingState emits the Boolean it is given.